The host start tests exercise only the basic start against the configured MariaDB. They do not cover two ways of calling a form's Java code. The first is opening a form that has no document loaded, with header values supplied by the caller. The second is a form without a main table that is loaded by OID. Both paths need to work, and a regression in either should fail a test. Concretely, reversing a voucher number that does not exist should raise the expected business error, and a tools form should return rows loaded for a given OID.

The existing test starts the host, creates and drops a start_check table, and stops. Nothing checks what `host.call` does once a form name, an optional OID and a formula method are given. I think the host supports two cases. One is a form called with a null OID, which should open a new document and take its header values from `host.heads`. The other is a form with no main table, which should be loaded by the OID passed in. These are the paths that real callers of the host depend on, so they need a test.

For the first case I use BC_IndividualReverseDocument with DocumentNumber set to "HS-NONE" and call `BCVoucherFormula.singleReverse`. No such voucher should exist, so a working path ends in a MessageException with code BC_VOUCHER031. The test asserts that code and calls `fail` if no exception is thrown. That proves the head value reached the formula without needing any voucher data in the database. `host.heads` is cleared in a finally block so later calls do not inherit DocumentNumber.

For the second case I insert one ESU_ToolList row with OID 903001 and ToolClass "T" through `TestHost.sql`, then call SU_ToolsForm with that OID and `To_ToolsForm.getToolsTable`. The test asserts the returned DataTable holds "T" in its first row. I delete the row before inserting, to clear leftovers from an aborted run, and again in a finally block afterwards. Both cases go in one test method because they share the same started host from `TestHost.host()`. The new imports are `fail`, MessageException and DataTable. No production code changes.